Across the app, Android API level checks compare `Build.VERSION.SDK_INT` against bare integers such as 24 or 29. A reader cannot tell which platform release each check means. We want these checks to use the named version constants, so the intent is obvious when reviewing and the version gates are easier to maintain.

In this click listener, the share path builds a list of URIs for selected files. Each existing regular file gets one URI. At `SDK_INT >= 24` it is a content URI from `SaveBitmapUtils.getImageContentUri` or `getVideoContentUri`. Below that it is `Uri.fromFile`. The literal 24 is correct, but it hides that this is Nougat, the release where sharing raw file URIs stopped being acceptable. I'll replace it with `Build.VERSION_CODES.N` in both the image branch and the video branch. `N` is the constant for 24, so the comparison and branching stay exactly the same.

The same cleanup applies elsewhere, and each replacement has to map to the identical integer. 25 becomes `N_MR1`, 29 becomes `Q`, 30 becomes `R`, 31 becomes `S`. The operators stay unchanged, including `<` and the `==` check in the selection divider code. No behaviour changes, so no new test is needed. Existing behaviour around the API 24 boundary should still hold on either side of it.